The stub server piece that tests use to serve onboarding banners is called StubServerPart04D. That name says nothing about what the piece does, so banner tests are hard to read. It should carry a name that says it handles onboarding banners, and every test that uses it should follow.

BannerSectionTest and BannerViewModelTest both reach into StubServerPart04D. They add a Banner to its banners list before the app loads, and they clear that list in their @After methods. The object behaves as the stub server's store for onboarding banners, but "Part04D" reads like a leftover sequence label. Anyone reading a banner test has to open the stub to learn what it is. I am renaming it to StubServerOnboardingBanners. I prefer a full rename over a typealias or a wrapper, because keeping both names would leave the opaque one in circulation.

Behaviour stays the same. The Banner constructor arguments, the banners list, and the clearing in teardown all keep their form. Only the import and the qualified references change. The object's own declaration and any other callers in the project still need updating. I should search the whole project for every remaining reference so nothing breaks at compile time. The existing banner tests passing unchanged is enough proof, and no new test is needed.